The logout bottom sheet needs to follow the renamed feature flags. The gate on the new logout flow and the one on the delete-account button must read the flags now used for those features. The pre-decision wait also needs to be passed to the delay in the form it expects. Otherwise the sheet shows the wrong buttons or waits the wrong time.

Today `logic` drops the client token at once when `isNewLogoutFlow` is false or `component.features.logoutFeature` is off. Otherwise it emits `ShowButtons`, and the delete option depends on `deleteFeature` and on the account not being mailish or PDD. The features object is probably moving to the names `advancedLogout` and `deleteAccountFeature`, so the sheet should read those. The conditions themselves stay the same. I still need to check the features class and any other readers of the old names.

The launch block wraps `TimeUtils.duration(0, 0, 0, 20)` in `TimeUtils.toMillis` before calling `delay`. The new plan passes the duration straight in. That only holds if `delay` here takes a Duration, or if `duration` already gives milliseconds. Which one applies needs a look at the imports and TimeUtils, because a wrong unit could make the 20 wait very long or nearly zero. A test should check both paths: the old flow or the disabled flag gives DROP_CLIENT_TOKEN, and the enabled flag gives the right button visibility after the wait.